The edit-service screen does not build or behave correctly. Several calls use unclear short names such as `d(true)` and `s(true)` that are not the crop builder's or action bar's real methods. The multipart request's image override uses a name the shared request class probably does not declare, so the photos would not be attached. Image resizing computes the aspect ratio with integer division. A null error message crashes the log call. Photo replacement only handles exactly two existing ids. The screen should compile, upload edited photos, and crop, resize and replace images reliably.

Right now EditMyServiceActivity calls `cropImage.d(true)` on the crop builder and `getSupportActionBar().s(true)` on the toolbar. The intent is clear from context: a fixed crop aspect ratio and an up button. Neither name is part of those APIs, so I am replacing them with `setFixAspectRatio(true)` and `setDisplayHomeAsUpEnabled(true)`. The anonymous VolleyMultipartRequest subclass overrides `getDataParts()` with `@Override`. AddMyProductActivity overrides `getFileData()` on the same request type, so the shared class's real name is unclear. I still need to look at it to confirm. If the names differ, the override either fails to compile or is never called, and no photos go up. Renaming it to `getByteData()` keeps the body as it is.

In the resize helper, `imgRatio = actualWidth / actualHeight` divides two ints before assigning to a float. A 612×816 image then gets a ratio of 0 instead of 0.75, which skews the target width and height. Casting both operands to float fixes that. I am leaving maxWidth and maxHeight and the branch logic alone. AddMyServiceActivity has the same bug and gets the same cast.

The crop error path calls `Log.e("error_get_image", error.getMessage())`. Exceptions often have a null message, and Log.e rejects a null message, so the error handler would itself crash. Wrapping it in `String.valueOf` logs "null" instead. I do not want to drop the log or add a separate null branch.

In the submit code, the second photo's old id is only added to `removeImageIds` when `photoIdList.length == 2`. If the service already has three ids, replacing photo 2 silently keeps the old image. I am changing the check to `>= 2`, which still guards the index access to `photoIdList[1]`. I should check whether a third photo slot has a similar exact-length check further down. Tests should cover several cases: the resize ratio for a portrait image; removeImageIds when there are one, two and three existing ids; that the multipart body really carries the image parts; and that a crop error with a null message does not throw.